The KinesisVideo exception deserializers now live in the serde package, so this operation deserializer in the transform package no longer resolves them by simple name and the service fails to compile. Each error code should still map to its typed exception.

This operation deserializer's error path refers by simple name to AccessDeniedExceptionDeserializer, ClientLimitExceededExceptionDeserializer, InvalidArgumentExceptionDeserializer, NoDataRetentionExceptionDeserializer, ResourceInUseExceptionDeserializer and ResourceNotFoundExceptionDeserializer. That only resolves while those classes share the transform package. They now sit in aws.sdk.kotlin.services.kinesisvideo.serde, so the references break. I could move them back, or write fully qualified names at each call site. Explicit imports are less noisy and follow the style the file already uses for KinesisVideoException and the runtime helpers. Since everything stays in one module, the internal visibility should still hold, but I'll confirm that.

The other operation deserializers in transform need the same imports, each matching its own set of errors. For example, one needs StreamEdgeConfigurationNotFoundExceptionDeserializer and another needs the document helpers. I'll check that every name this file actually references gets imported and that nothing unused slips in. A test should confirm that each known error code still produces its typed exception with ASE error metadata set, and that an unknown code falls back to a plain KinesisVideoException.